The adapter that renders the cost summary rows on the order detail and order status screens is called SimpleInfoAdapter2. The name says nothing about its purpose and is easy to confuse with SimpleInfoAdapter, which handles the delivery and order summary lists. Please give the adapter a name that reflects its role as the cost summary list, and update every place that uses it. Behaviour must not change.

Right now OrderDetailActivity and OrderStatusActivity each declare a public costSummaryAdapter field of type SimpleInfoAdapter2 and create it with the activity as context. In OrderStatusActivity it is attached to rvCostSummary. The class is a final subclass of BaseRecyclerAdapter, and its doc comment already describes it as the adapter for cost summary title/description items. Only the "2" suffix is misleading, since it suggests a variant of SimpleInfoAdapter and not a separate adapter. I'll rename the class to CostSummaryAdapter, which matches both the field name and the comment, and move it into a file with the matching name. I'm renaming rather than merging it into SimpleInfoAdapter because the two are separate classes today, and folding them together would be a behaviour change.

The rename itself is mechanical. In both activities I change the import, the field type, and the constructor call, and I leave the field name costSummaryAdapter as it is. I still need to search the project for any other references to SimpleInfoAdapter2, such as other screens, tests, or reflection-based lookups. There's nothing new to test here. A successful build and the cost summary showing the same rows as before are enough.